The header-field dialogs tell the input verifier what kind of value to check by passing bare byte numbers such as 1, 2 or 5. Nobody reading a call can tell whether a field is checked as a token, a quoted string or a comment without opening the verifier. I want every call to say which grammar it checks by name, so the code is easier to review and harder to get wrong, while each field is validated exactly as it is today.

Each focus-lost handler in Via, and in Upgrade, UserAgent, Trailer, Pragma, Warning and TE, calls InputDataVerifier.ValidateTextInput with a cast literal: (byte) 1 for protocol, pseudonyme, version and product fields, (byte) 5 for comments, (byte) 2 for parameter and pragma values, and (byte) 0 for the warning message. A wrong number silently picks the wrong grammar, and nothing at the call site shows the intent. Rather than adding a comment beside every call or wrapping each kind in its own method, I give the verifier named constants: QUOTED_STR, TOKEN, TOKEN_OR_QUOTED_STR and COMMENT. Callers then pass those names, and the signature and dispatch stay as they are.

The main risk is a silent change in behaviour. Each constant has to be declared as a byte with exactly the value its literal had: 0, 1, 2 and 5. That way the calls still compile against the byte parameter and every field keeps its current check. The handlers' logic stays as it is, including the getParent() cast to ResendRequest and how the boolean result enables the Add buttons. Other dialogs probably pass the same literals too, so I need to search the project for every remaining call and convert it. A test should assert the four constant values and check that a known token, quoted string and comment are accepted or rejected the same way as before.